The HTTP poster still types its callbacks as `ResponseCallback`, while the rest of the messaging code passes listeners typed as `Callback`. `MessageScreen`, for example, implements `Callback` with `onResponse` and `onError`. The poster should accept and store those same `Callback` listeners so that the screens and senders can hand it their listeners directly and the code compiles and reads consistently.

`HttpPoster` queues each request body together with a callback, a screen and a URI. `enqueue` takes the callback as a `ResponseCallback`. The `run` loop casts `callbacks.elementAt(0)` back to `ResponseCallback`. `sendRequest` also declares its parameter with that type. Elsewhere the listener type is `Callback`: `MessageScreen` implements `Callback` and now exposes `onResponse` and `onError`, and `MessageSender.send` already takes a `Callback listener`. Those objects cannot be handed to this poster until its signatures agree.

I only need to change the parameter type in `enqueue` and `sendRequest`, the local variable in the loop, and the cast. The queue itself is a set of untyped vectors, so storage and ordering stay as they are. Keeping `ResponseCallback` as a second interface with an adapter would leave two names for one role, so I am not doing that. The calls made on the callback inside `sendRequest` and the failure path will probably need to match `Callback`'s `onResponse` and `onError`, so that part still needs a look. Any remaining callers passing a `ResponseCallback` also need to be found. A test should enqueue a body with a `Callback` stub and check that it receives the response line, and that `onError` gets the given screen when a request fails.